When restoring items from the trash, a restore that fails partway still deletes the item's trash record. The file stays in the trash folder but no longer appears in the trash list, so the user cannot retry or find it. The record should only disappear once the file is actually restored.

Inside the `runCatching` block for each `TrashEntry`, `RestoreJob` first calls `deleteByPath(entry.path)` on the trash DAO. Only then does it resolve the source file and the `oldParentPath` folder, create that folder if it is missing, decode the name with `FileNameCodec.transform` and call `moveFile`. If anything after the delete throws, `onFailure` only logs. The database row is already gone while the file still sits in trash, so the entry becomes orphaned. The existing comment even says the row is gone when the move throws.

The simplest fix is to move the `deleteByPath` call to just after `moveFile` returns, still inside `runCatching`. Any exception from folder creation, name decoding or the move then leaves the row in place for a retry. One edge case remains: the move succeeds but the delete fails. That leaves a stale row pointing at a missing file, which is the lesser problem, and the UI probably needs a look to see how it handles such rows. A test should make `moveFile` throw and assert that the row still exists, and check that a successful restore removes it.